The string-lookup helpers on Main that every part of the game uses for localized message text have opaque names, ___3 for a plain lookup by key and ___2 for a lookup that also takes a number. Code such as battle messages, traps, temple results and level-up text is hard to read and review because the calls say nothing about what they do. I want one clearly named lookup, usable both with and without a value, applied consistently across the codebase and the tests. Every message shown to players must stay exactly as it is now.

In NormalAttackBase the attack flow builds its battle message from localized fragments. It appends the attacker's name plus ___3("is_attack_2"). The Drin and Refrex resist cases combine ___3 keys with ___2("heal_hp", intDamege) and ___2("was_damage_2", intDamege). The default hit formats ___3("attack_hit") with intWC and intDamege through String.format. The grudge self-damage, the no_damage paths, getCommand's "fight" and the lv_drain text follow the same pattern. Nothing here is wrong in behaviour. The difficulty is that two unrelated-looking names hide one idea, "look up a message by key", and a reader cannot tell from ___2 that it probably fills in a value.

I plan to replace both with a single name, getString, overloaded on arity: one argument for a plain lookup and a key plus a value for the formatted form. I prefer this to two descriptive names such as a plain and a format variant. Call sites already pass either one or two arguments, so overloading keeps every call a mechanical rename and needs no decision at each site. Where the code itself calls String.format on the looked-up template, as with attack_hit and lv_drain here and heal_hp in Monster, I leave that as it is. Folding those into the two-argument form would be a behaviour-adjacent change that the rename does not need.

The main edge case is argument types. The value passed is an int in most places, for example intDamege, grugeDamage and upHp, but Player passes a long to next_lv_exp. The two-argument getString on Main therefore has to accept both, either through overloads or an Object/varargs parameter, and I need to check that it formats exactly as ___2 did. Otherwise digits or spacing in player-facing text could shift. The one-argument form must return exactly what ___3 returned, including the key HaveItem uses for padding, custom_space.

Every caller has to move together: this class, the trap classes, Player, Monster, the signet events, HaveItem, BattleTest and the rest of the callers, plus the definitions on Main. I also need to decide whether to keep the old names at all, and I will grep for them so none remain. For tests, BattleTest should keep passing after switching to getString. Its heal_hp and no_damage assertions compare against text built with the same lookup the game uses, so a useful extra check is that getString(key) and getString(key, n) produce the same strings as before for a few representative keys.